The binding code in ReviewRelatedItemListDialog and several other binding sites finds child views through an unclear helper, `n_2.p`, that is imported from the androidx.camera utils package. This ties view binding to an unrelated camera utility and hides what the lookup does. These sites should use the standard view-binding child lookup, with the same missing-view behaviour as now.

Right now the dialog's view setup calls `n_2.p(view, id)` once for the ConstraintLayout and once for the RecyclerViewCompat. It casts each result to a nullable type and keeps `missingId` pointing at the first child it fails to find. The helper works, but its name says nothing, and a camera utils import has no place in view-binding code. `ViewBindings.findChildViewById` is the documented view-binding call for a child lookup that may return null. Switching to it keeps the control flow and the null checks exactly as they are. ReviewFragment, BindingFactory and LazyFactoryDispatcher follow the same lookup pattern, so they change too.

There is a catch. ReviewFragment also calls `n_2.a(buttonView)`, and that does not look like a lookup, so I keep it. This means the wholesale `n_2.p` replacement there is not a blind import swap. I probably still need to confirm that `n_2.p` has no side effects that `findChildViewById` lacks. A test should check two things. First, a complete layout still binds. Second, a missing child still reports the first missing ID in order, which in the dialog means the recycler ID once the layout is present.